The withdrawal record screen only ever shows the first page of records. A user with more withdrawals than fit on one page cannot reach the older ones, because scrolling to the bottom never fetches more. Scrolling to the end should load the next page. Once everything is loaded, the list should say there is no more data.

In WithDrawRecordActivity I set up the RecyclerView with a layout manager, the incomeRecordAdapter and a divider, then call viewModel.getWithdrawRecord once with viewModel.mCurrentPage and viewModel.pageSize. Nothing ever asks for another page, so paging stops after the first request. The adapter is a BaseQuickAdapter, so it already has a load-more mechanism driven by scrolling the bound RecyclerView. I'll register a RequestLoadMoreListener on incomeRecordAdapter against the same rv that re-requests getWithdrawRecord with the view model's current page and page size. Handling scroll position myself would duplicate what the adapter already does. I'm relying on the view model to advance mCurrentPage, append rows, and signal load-more complete or end; that still needs a look, since a wrong page value would repeat or skip records.

The test should create 17 records. It first expects 16 adapter items, which probably means 15 rows plus the footer. Scrolling to position 15 should bring the count to 18. Scrolling further should show the footer text "没有更多数据了". Exactly two page requests should go out, page "0" with pageSize "15", then page "1". It should also check that the right title still opens the account query dialog.